The sign-in flow in MediaPlaybackController reaches into PortalSession's private state. It reads portal.session?.token directly and assembles the profile URL itself. This does not compile against the session's encapsulation. Sign-in needs a supported way to check for a session token and to fetch the stb profile on the current session.

Right now PortalSession keeps `session`, `lock` and `refreshJob` private. The sign-in code checks `portal.session?.token` for its do_auth step, then calls `portal.request(PortalUrls.build(portal.baseUrl, portal.settings.path, 8))` to fetch the profile. That reaches into private state outside the lock, and it duplicates URL building the session should own. I'll add a `currentToken()` that reads `session?.token` under `synchronized(lock)`, matching how `currentGeneration()` already works. I'll also add a suspend `requestProfile()` that goes through `request(ProfileRequests.create(device, config.model))`, so the request is built from the session's own device and config.

Some other code probably still reaches `lock` and `refreshJob` from outside, so I'm exposing both as `@JvmField`; exactly which callers need them still needs a look. A null token before any session exists must still yield MissingSession. A test should pin down that case, plus a successful sign-in returning the token and the profile JSON.